The contact info dialog and several fragments refer to local broadcast actions, such as contacts-changed, block-calls-changed, geofence zones changed and delete-zone-clicked, by repeating the full action strings inline. The receivers only work while every copy matches the string the sender uses. One typo or rename would quietly break refreshes, and nothing would flag it. Each action should be defined once, by the component that owns it, and every sender and receiver should refer to that single definition. Behaviour must stay exactly the same.

Right now ContactInfoDialog builds its IntentFilter from the literal "…sensors.contacts.CONTACTS_CHANGED" and adds "…sensors.BLOCK_CALLS_CHANGED" the same way. It also sends a CONTACTS_CHANGED broadcast using a second copy of that literal when a contact's favorite flag is toggled. ContactsListFragment, BlockedPhoneNumbersListFragment and the two geofence fragments hold their own copies for getBroadcastActionsToListen and for the comparisons in onActionReceived. Nothing links these copies to one another. A change on one side would make the other side stop receiving, and nothing would report it.

I'll make ContactInfoDialog use ContactsQueryTask.ACTION_CONTACTS_CHANGED and BlockedPhoneNumbersQueryTaskParent.ACTION_BLOCK_CALLS_CHANGED, which means importing both classes. The same constants go into ContactsListFragment and BlockedPhoneNumbersListFragment. The geofence fragments switch to GeoFenceZonesListFragment.ACTION_GEO_FENCE_ZONES_CHANGED and DeleteZoneConfirmDialog.DELETE_CLICKED_ACTION. I'm keeping each constant on the class that produces the broadcast, not in one shared constants holder, so the owner of each action stays clear. The switch statements in the geofence fragments need case labels that are compile-time constants. Each of these has to be a static final String with a literal initializer, not something computed at runtime.

Each constant's value must be exactly the string it replaces, or broadcasts from senders I don't touch would stop matching. I still need to check whether any other code sends these actions as raw strings, for example the query tasks themselves, and point it at the constants too. A test should check each constant's value against its old literal. It should also confirm that toggling a favorite in the dialog still refreshes both the dialog adapter and ContactsListFragment.